The type-dispatch code in UDADefinitionItem branches on bare integer type codes (2, 3, 4, 5, 6, 8, 9, 10, 13) in every switch: setting and reading the scalar default value and setting and reading the list default. Parameter, ParameterTable, ParameterControl and GlobalPropertyConfig have the same habit. A reader has to trust the trailing comments to know what each number means, and nothing ties these numbers to the shared data-type definitions. I want every branch to name its data type, with no change in behaviour, so the code is readable and stays in line with the shared definitions.

Today each switch in UDADefinitionItem selects on getType() with literal labels. Only a comment says what each one means: "case 2: // long", "case 13: // UoM conversion" and so on. The same pattern repeats in four places in this file. The setter for the scalar default covers long, string, date/time, boolean, decimal, float, keyed object, measured value and UoM conversion. The setter for the list default covers long, string, date/time, keyed objects, float, measured values and UoM conversions. The two getters cover the same types. The numbers work, but they duplicate knowledge that belongs in one place. A mistyped literal would compile without complaint and send a value down the wrong conversion path.

The class already implements IDataTypes, which is where the shared data-type codes should live. So the fix is to use its named codes for the labels. I write them qualified, as IDataTypes.TYPE_LONG and so on, rather than relying on the inherited unqualified names. That way the label reads the same here as in Parameter, ParameterTable, ParameterControl and GlobalPropertyConfig. Those classes don't implement the interface, so they only need an import of com.allevia.plantops.common.constants.IDataTypes. I considered turning the codes into an enum. I'm not doing that: getType(), getDataType() and the data objects all carry raw numeric codes, and an enum would mean conversions at every boundary for no behavioural gain.

The main risk is the mapping itself. Before touching anything I need to check in IDataTypes that each constant holds exactly the value it replaces: LONG 2, FLOAT 3, STRING 4, DECIMAL 5, DATETIME 6, OBJECT 8, BOOLEAN 9, MEASUREDVALUE 10, UOMCONVERSION 13. A constant used as a case label must also be a compile-time constant whose value fits the type getType() returns. ParameterControl's toTypeString takes a short, so the constants must be representable there. If any of them were not constant expressions, the switches would simply fail to compile, which at least is a loud failure. Two labels in one switch resolving to the same value would also fail to compile. That gives a free check against a wrong mapping inside a single switch, but not against a swap between two types.

The branch bodies and their comments stay exactly as they are. That includes the quirks they describe: a String is rejected silently for list defaults, the float getter uses direct parsing and can return null, parsing uses Locale.ENGLISH for measured values, and a UoM conversion default comes back as formatted text. None of these are in scope. I'm only renaming labels, so branch order, fall-through and defaults are untouched.

Beyond the files named in the task, I should probably search the rest of the client package for other switches or comparisons on these raw codes. Leaving some numeric and some named would weaken the point of the cleanup. Comments like the one in ParameterTable that say "Type code 9" may deserve a wording touch-up later, but they are still accurate.

Tests should pin the behaviour down rather than the source text. For each supported type, a UDADefinitionItem should set and read back a scalar default and, where supported, a list default with the same result as before. Parameter getValue and setValue should round-trip for boolean, long, date/time, string, decimal and measured value. ParameterControl's toTypeString should return the same strings for each code and fall back to the number for an unknown one. A small assertion on the IDataTypes values themselves would guard the mapping against future edits.